The fingerprint login tests cover only the happy path. A stored Touch ID login for an account that has not verified its email, or for an account that is locked, leads the app to show a dialog, and nothing checks that dialog. We want tests that log in by fingerprint as each of those users and check two things. For the unverified user, the dialog explains that the inbox must be checked and its confirm button really sends a new activation mail. For the locked user, the dialog says the user is locked and its confirm button opens the forgot-password link.

Right now the touch ID tests seed stored credentials through storeTouchIdLogIn, which always writes the same USERNAME, "alex.morgan@example.com", along with the "Passw0rd!" password and the IS_TOUCHID_ENABLED flag. The existing test then launches TouchIdActivity, feeds a successful fingerprint result to the prompt, and asserts that DashboardActivity starts and that USER_ID is stored. Since the email is hardcoded, I can't drive the same flow as a different backend user. That is the gap: the error dialogs for staged and locked accounts go untested.

I'll give storeTouchIdLogIn an email parameter that defaults to the current address. The existing callers keep their behaviour, and the new tests can pass "pat.staged@example.com" or "lee.locked@example.com". I'd rather do that than write a second seeding helper, which would repeat the password and flag keys. Both new tests run the same steps: seed the login, launch TouchIdActivity, succeed the prompt, and wait for an AlertDialog. So I'll put those steps in one small helper that returns the dialog. The response arrives asynchronously, so I have to wait with waitUntil on latestDialog() being an AlertDialog rather than read it straight away. The new tests need androidx.appcompat's AlertDialog and the app's R. I should check that the activity really builds an appcompat dialog and not a framework one, or the type check never passes.

For the staged user, the test asserts the dialog text includes R.string.check_inbox_to_verify_email and then clicks the positive button. Clicking alone proves nothing, so the test waits until the fake backend's outbox holds an "activation" mail addressed to that user. That way the resend has to reach the server. For the locked user, the test asserts that the text includes R.string.user_locked_error_title and that clicking positive starts an intent whose dataString equals R.string.en_us_link_forgot_password.

Each assertion pins down an observable effect: a real outbox entry and the exact link the intent opens, not only that a button exists. I still need to confirm that the test backend seeds those two accounts, in the staged and locked states, with the same password. I also need to confirm that the positive button is the one wired to each action.